The SVA installer's VMware code has naming and style problems that make it harder to read and review. There is a misspelled constant for the symantec.security marker value. Some local variables exist only to be returned or passed on in the next statement. Catch variables are named e1 with no e in scope, and a property-key enumeration is named prop. I want these cleaned up across the installer so the code reads plainly. Behaviour must not change: the same hostname, ISO path, marker checks and config updates as today.

In VMWareVM the constant SYMANTEC_SERCURITY_OPTION_TRUE holds "TRUE" and sits next to SYMANTEC_SECURITY_OPTION. The typo is easy to miss in one place and easy to repeat somewhere else. It is used twice: in the extraConfig loop, where a key and value must both match exactly, and in the updateValue call that sets the marker before the custom properties are read. I'm renaming it to SYMANTEC_SECURITY_OPTION_TRUE. It is private, so only those two uses change, and the value "TRUE" stays as it is. That keeps the exact-match check just as it is now.

Several locals add nothing. In the customization code, machineName is just a copy of svaHostname, used once for the debug log and once for fixedName.setName. I'll use svaHostname directly, and the log text and the name set stay the same. The ISO path helper builds virtualCDIsoPath and returns it on the next line, so it can return the concatenation directly. The "[ds1] sva/cdrom.iso" comment still describes the result. In the remove flow the empty catch around deleteVirtualCDIso names its exception e1 even though nothing else is called e. I'll name it e and leave the catch empty. The comment above it says ISO removal failures are ignored so the VM removal is still tried, and that must stay true. The property enumeration prop really holds the keys of vmProps, so keys says what it holds. The loop body is unchanged: it reads each value and calls updateValue, and any true result sets update.

I could go further, for example by inlining the update flag logic or restructuring the config loop. But the aim is renaming and removing redundant code, not changing control flow, so I'm keeping every branch in place. The same cleanup belongs in the sibling classes so the installer reads the same throughout. In Installer that means e1 catches, the generic names ids and v, and a successLogExit parameter called error that actually carries a success message. In VMWareEnv and VMWareVSM it means bigInt/bigMoid, bounds, and parts2/parts3. Those files also use new Integer(...) for parsing, which Integer.parseInt replaces. Both throw NumberFormatException on non-numeric text, so error handling is unaffected.

No new tests are needed for the renames, but existing tests should still pass. Where they exist, they should cover a few points. The marker check should accept only key "symantec.security" with value "TRUE", case-sensitive. The ISO path format should stay "[ds] dir/file". Removal should still be attempted when deleting the ISO throws.